The listeners on the reading plan screen, and on several other screens (verse of the day, dictionary, home topics, translation selection), are written as Java lambdas. The build should compile without relying on lambda syntax, so these handlers need to be expressed in a form the project's toolchain accepts. Tapping a reading, ticking a reading as done, and the other screens' click actions must behave exactly as they do today. Only the way the handlers are written changes.

In the reading plan screen, the adapter's getView clears the checkbox listener, sets the checked state from reading.isVisible(), then installs a lambda. On toggle, that lambda calls reading.setVisible and getContentRepository().setChapterRead(planId, reading.getRight(), reading.getBottom(), checked). The list has a second lambda as its item-click handler. It looks up readings.get(position), stores BOOK_ID and CHAPTER_NUMBER from the reading, sets VERSE_NUMBER to 1, and starts MainActivity. Probably the language level or toolchain the project targets does not accept lambdas, so every such handler has to become an explicit listener type.

I write each handler as an anonymous CompoundButton.OnCheckedChangeListener or AdapterView.OnItemClickListener and move the bodies over unchanged. That means importing CompoundButton and AdapterView here. View is already imported. Using the outer-class reference ReadingPlanActivity.this still resolves correctly inside the anonymous class. I don't pull these out into named classes. The bodies are short and capture local state, so anonymous classes keep the change mechanical and easy to review. The same conversion applies to the other activities and fragments that use lambda listeners.

One thing still needs a look. If the target level is below Java 8, the locals these classes capture must be declared final. Here that means reading, planId and readings, and their declarations should be checked. The null-then-setChecked ordering stays as it is, so recycled rows don't fire a stale listener. A test should confirm two things: toggling a row persists the read state for that book and chapter, and tapping a row stores the book, chapter and verse 1 before opening the reader.